Quick successive play requests on the media player class can leave more than one sound playing. When two asynchronous play calls overlap, a player can end up orphaned: still playing, never released, and impossible to stop from the app. Separately, asking for a file's duration replaces the current player but only releases it if it happens to be playing, so a paused or prepared player leaks. Each new play request should reliably stop the one before it, and a duration query should always free whatever player it replaces, so users hear one sound at a time and native resources are not lost.

Each of the four asynchronous play methods starts a new Thread whose run() calls DoStop(), assigns a fresh MediaPlayer to the shared mediaPlayer field, wires the completion and prepared listeners, sends 900002, sets the data source, then calls prepare() and start(). The path-based variants also record url only after start() returns. Nothing coordinates these threads. If two calls arrive close together, both can run DoStop() before either assigns the field. Both then build players, and whichever assigns second overwrites the first. The overwritten player keeps playing if its thread had already started it, because that thread's later calls go through the shared field and never reach it again, but nothing references it any more, so DoStop() can never reach it. That produces the overlapping audio and the leak.

The smallest fix that matches the class's stated contract is to make the entire stop-create-prepare-start sequence mutually exclusive. I want to lock on TMediaPlayer.this, not on this. Inside the anonymous Thread, this is the thread object, and every call has its own, so that lock would exclude nothing. With the outer instance as the monitor, a later call cannot run DoStop() until the earlier one has finished assigning and starting its player, so DoStop() always sees the player it needs to release. I considered a single-thread executor, which would also serialise the work and keep submission order. It would change how every method launches its work, though, and the class currently uses one throwaway thread per call. Wrapping each run() body keeps the structure, and the existing try/catch moves inside the block unchanged. Java monitors do not promise which waiting thread goes next, so strict call order is not guaranteed. What the lock does guarantee is that every player gets stopped by its successor instead of being lost. I'll update the class comment to say that calls close together take turns.

Holding the lock across prepare() means a slow or network-backed source delays the next play request for as long as that prepare takes. It also blocks any other code on the same monitor. I still need to check whether DoStop() or other public methods synchronise on the instance. Reentrancy covers DoStop() being called from inside the block, but a stop issued from the UI thread would wait behind a pending prepare if it shares the monitor.

Failure cases stay the same. If setDataSource() or prepare() throws, the new player remains in the field and url keeps its previous value, because it is assigned only after start(). The next call's DoStop() should release that player. I'll confirm DoStop() handles a player that was never prepared.

getDur(path) has a separate leak. Its release() call and the null assignment sit inside the isPlaying() branch, so a paused, completed or merely prepared player gets replaced by new MediaPlayer() without being released. I'll keep stop() conditional on isPlaying(), since stop() is only meaningful while playing, and move release() and the null assignment so they run whenever the player is non-null. The doc comment should then say it releases the current player whether or not it is playing. I'm leaving getDur itself unsynchronised for now. Whether it can race with the play threads is worth checking.

For tests, I'd fire two or more play calls back to back and assert that at most one player is playing and that every earlier instance was released. I'd also check that url still holds the last successfully started path after a failing source. For getDur, I'd pause a player, call getDur, and confirm the old instance was released and the returned value is in whole seconds.